The mock activity toolbox health service is meant to turn a JSON document that is just `null` into a Failure("Unknown source"), as its own comment promises. With the current adapter lookup, such a document probably throws instead of producing that Failure. All three mock lookups should return the Failure, and valid fixtures should still succeed.

Each of the three branches reads a raw fixture, flattens it with JsonApiAdapter.flattenJsonAPI, and parses it with moshi.adapter<ActivityToolboxResponse>(). The elvis operator then returns Failure("Unknown source") when fromJson gives null. As I understand Moshi's reified Kotlin extension, it resolves the adapter through typeOf. Because ActivityToolboxResponse is a non-nullable type there, it wraps the adapter with nonNull(). A top-level JSON null would then raise a JsonDataException rather than return null. That makes the `?: return Failure(...)` branch dead code and the comment about null untrue.

I will request the adapter by ActivityToolboxResponse::class.java instead. The class-based lookup returns the plain adapter without the non-null wrapping, and for a non-generic type like this one it resolves the same adapter. Marking the reified type nullable would also work, but it is less obvious. The class form also drops any need for the reified-extension import and possible opt-in, which I still need to check in the imports and the build files. Tests should feed a literal "null" document through each of the three paths and expect Failure("Unknown source"). The existing fixtures should still yield Success.